On the arrange calendar screen, three problems show up. When a schedule's marker dot is cleared, it can come back on later refreshes. When the planned list builds its adapter for the first time, taps on items do nothing. And the begin time used for a moved item is computed separately from the belong-date timestamp that is already available. Markers should stay cleared, and first-load items should respond to taps.

The fragment keeps a schemeMap of calendar markers alongside calendarView. In both places where a day's scheme is cleared, it calls calendarView.removeSchemeDate but leaves the entry in schemeMap. Anything that later re-applies schemeMap to the view would bring the dot back, so each removal should also drop the entry keyed by calendar.toString(). I should check that this is the same key used when entries are put into schemeMap, probably on the same Calendar-object basis.

In the list refresh, the first-time path creates a new PlannedAdapter, and the comment there already says it has no item listener. That is why taps do nothing until the adapter is rebuilt another way. I'll set adapter.itemListener2 = this, matching how the listener is presumably wired elsewhere, and update the comment. Where the belong date is assigned, I'll reuse strBelongDateTimeMilli instead of calling parseMillis on dateStr3 again. I need to confirm that both values refer to the same instant. A test should cover two things: a removed marker stays gone after a refresh, and a first-load item tap reaches the fragment.